The load-game screen keeps its per-episode unlock state in a field named `hiscore`. The field holds no scores. The comment above it explains that it is indexed by episode number minus one and that -1 marks a locked episode. The name misleads anyone reading the save/load code, the menu counting and drawing logic, or the menu test, into thinking scores are stored there. The field should get a name that says what it holds. Saved data and behaviour must not change.

The array `hiscore` in LoadGame starts as { 0, -1, -1, -1 }. When the record store "loadgame" has no records, the same values are written again and one record per episode is saved: the index `k` and then the array value. On later runs each record's episode number is read and used directly as the index for the value that follows. Two places use the array as an unlocked/locked flag. The `complete` count adds one for each entry that is `>= 0`. The drawing loop shows " EPISODE i" only when entry `i - 1` is non-negative. No code reads it as a score. Keeping the name therefore documents the wrong thing.

I am renaming it to `episodes`. That matches the existing comment and the `MAX_EPISODE` bound it is looped against. I'm doing a plain rename and not a rework. Turning it into a boolean array, for example, would change the record format, because `writeInt`/`readInt` store the value as an int, and existing saves would then need migrating. That is outside this task. The values, the 0..3 indexing and the record layout all stay as they are, so a store written before the rename loads exactly the same afterwards.

Other code reaches into this field by name. MenuTest asserts on `game.loadGame.hiscore[0]`, so that line has to follow the rename. I'll search the rest of the project for remaining references to `hiscore` on a LoadGame instance, since the field is package-visible. The existing test already covers what matters here. After moving down and firing into the load screen, `complete` is at least 1 and episode 1's entry reads 0, meaning it is unlocked. That should keep passing unchanged apart from the name.